Two spots in the rota deviation action cast the result of the rota's resource lookup to `RotaVisit`, even though the lookup probably already returns that type. The casts are noise that IDEs and linters flag as redundant. The code should read cleanly, with no change in behaviour.

Both `isEligible` and the perform step look up the visit with `sm.getRota().getResource(v.getOriginId())` and cast the result to `RotaVisit`. I believe `getResource` already declares `RotaVisit` as its return type, so the casts add nothing and only draw redundant-cast warnings. I still need to confirm that signature. If it returned a generic or a wider type, then once I drop the cast, the lambda in `Optional.ofNullable(...).map(rv -> isEligible(rv, date))` would no longer infer `RotaVisit` and would fail to compile. The compiler will show this right away. I'm removing the casts rather than adding a typed helper, because nothing else in this class needs one.

Behaviour stays the same. A missing resource still yields null. In `isEligible` the `Optional` still maps that null to false. The perform path still passes null straight to `performAction`, as its comment says. No new test is needed. The existing tests for eligibility and performing the action, including the case where the resource is missing, should pass unchanged.